When the user asks to view their contract from the "Mine" screen and the request fails or the reply lacks a usable "url", nothing happens. The user gets no feedback at all. They should see a short message that fetching the contract failed, so a failure is not silently ignored.

Right now queryUser posts the stored customer code and parses the body as JSON. When the "url" key is present, it opens a page through startActivity. If parsing throws JSONException, either because the key is missing or because the body is not JSON, the catch only prints the stack trace. The onError override only calls super. The doc comment even says errors show nothing. So a network failure and a malformed reply both end with no visible result.

I'll call the existing toast helper with "获取合同失败" in both places, the JSONException catch and onError, because either way the contract cannot be shown. That string is the only user-facing addition. The doc comment also needs to say that errors now show a toast. A test should check that a non-JSON body, a body without "url", and an error response each produce the toast and start no activity, and that a valid "url" still opens the page with no toast.